The scale screens, starting with the AD8 activity, set up their status bar through calls whose class and method names (i_2, j, p, l) say nothing about what they do. Anyone reading initView or the patient-selection handlers cannot tell that these lines switch the status bar text between dark and light. The wanted outcome is that these calls use the immersion bar library's own readable API, with no change in behaviour: dark status bar text on the intro screen, and light text once the questions begin.

In initView the activity calls i_2.j(this).p(true).l(). Two later places call the same chain with p(false): the popup row click, after setting the medical id from the PatientBean tag, and the event handler that takes the medical id from eventBusBean. Both then hide statusBarView and relativeResult and make the title bar transparent. From that context, p probably sets dark status bar font and l applies it, so the chain matches ImmersionBar.with(...).statusBarDarkFont(...).init(). The opaque names are the whole problem. The behaviour is fine, but nobody can read it.

I map each call one to one onto the named API instead of writing a helper in BaseActivity. A helper would be tidier, but it would change call shape across many activities at once. A direct swap keeps each site easy to compare with the old one. Inside the anonymous click listener the argument has to stay Ad8Activity.this, not this. The comment says the two intro-to-question switches must stay in step, and after the swap they still match. I still need to check that com.gyf.immersionbar is on the build classpath and that nothing else in this file uses i_2.

The same swap applies to GdsActivity, SdsActivity, AdlActivity and DoctorDetailendActivity. DoctorDetailendActivity also holds the builder as a field and moves its image loading to Glide. Other imports such as b.n.e.b_2 stay as they are for now. A test should check that the status bar text is dark on the intro screen and turns light after a patient is chosen, both from the popup and through the event path.